Several places that launch activities for a result pass bare numeric request codes. In the payment client, both webview payment entry points pass the literal 1732 even though a public request-code constant already holds that value. A comment warns that the two must be kept equal by hand. The payment launch and the code that checks its result should share one source, so a change to the value cannot silently break result matching.

`YFTPayClient` already declares `REQUEST_CODE_PAYMENT = 1732`. Yet `payWebview` and `payWithWebview` call `startActivityForResult` with the literal 1732. The only thing holding them in step is a comment. If someone edits the constant, the webview payments keep launching with the old code, and a result handler that compares against the constant would drop their results. I'll pass `REQUEST_CODE_PAYMENT` in both calls and delete the comment, since it no longer describes a manual rule.

The value stays 1732, so nothing changes at runtime. This is just one step in a wider sweep. The pay result callback should compare against `YFTPayClient.REQUEST_CODE_PAYMENT`, with `Activity.RESULT_OK`/`RESULT_CANCELED` in place of -1/0. The scan, camera and picture handlers should use named constants from the web container's constants class, which need checking to be sure their values match the old literals. A test should confirm that both pay methods start the activity with the same code the result callback matches on.